The code that opens the user and login preference stores passes a bare 0 as the mode, so a reader has to know that 0 means private access. Elsewhere, one fragment reads and writes the same store through hand-typed name and key strings, and several network requests set retry counts and backoff as raw numbers. The preference calls should state their mode by its framework name, every screen should use the shared preference name and keys, and retries should follow the request library's standard settings, so behaviour is consistent and easy to read.

In Constant, setUserDetail, getUserDetail, removeUserDetail, getLoginDetail and setLoginDetail all call getSharedPreferences with UserPref or UserLoginPref and a literal 0. That already means private mode, so swapping in Context.MODE_PRIVATE keeps behaviour the same and only makes the intent visible. I prefer that over a local constant or wrapper: the framework name is what any Android reader expects, and RedeemFragment already uses it, which shows the code's own preferred form.

The larger risk is RedeemFragment. It opens the store with the literal "userPref" and reads and writes "mobileNoKey" as a string, while Constant uses UserPref and mobileNoKey. Those probably hold the same values, but if they ever differ, the mobile number saved there would not be seen by getUserDetail or cleared by removeUserDetail. Switching it to Constant.UserPref and Constant.mobileNoKey ties both sides to one definition. I still need to check that those constants are reachable from the fragment.

Alongside, the request setups in AIBR, ViewWageActivity, Second, LogoActivity and SupportFragment pass a hand-picked retry count of 1, and all but AIBR a backoff of 1; I move them to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT while keeping the timeout at 0. This may change how often a failed POST is resent, so the comments in Second and SupportFragment that describe a single retry need another look. A test should save a mobile number through RedeemFragment and confirm getUserDetail returns it and removeUserDetail clears it.